The geometry helpers in GeometryUtils are harder to read than they need to be. The routine that computes the axis-aligned bounds of a rotated rectangle calls its four rotated corners p1 through p4, so a reader has to work out which corner each one is. The crop check for bitmap fills takes a one-letter parameter. I want these names to say what they hold. The goal is that the bounding-box logic and the crop check can be reviewed and maintained without decoding anything. The behaviour and public signatures must stay exactly as they are.

The rotated-bounds routine returns a copy of the input rectangle when rot is 0.0F. Otherwise it rotates each corner of fr around (cx, cy) with rotatedPoint and stores the results as p1, p2, p3 and p4. The order is left/top, right/top, right/bottom, left/bottom. It then takes the min and max of x and y within the top pair and within the bottom pair, and combines those into a new FloatRect. The math is correct. The trouble is that the top/bottom grouping in names like topMinX only makes sense if you already know that p1 and p2 came from the top edge and p3 and p4 from the bottom edge. I want to rename the points to topLeft, topRight, bottomRight and bottomLeft. Then the intermediate names match their inputs and the comment about the four rotated corners reads directly.

I considered folding the eight intermediates into a single min and max over four values, or putting the corners in an array. Either would change the structure and the order in which values are compared. This is meant to be a readability pass only, so I keep the pairwise min/max layout and change only the identifiers. Each reference has to move to the new name with the same argument order: bottomMinX still takes the bottom-right point before the bottom-left one, as it did with p3 and p4. That keeps the evaluation identical, including the case where coordinates tie.

In hasTransform, the parameter f becomes fill. The instanceof ImageFill guard, the cast to imageFill, and the check that any of the four crop values is not 0.0F all stay as they are. Renaming a parameter does not change how Java callers bind to the method. Calls that go through reflection or by parameter name would be unusual here, but I will probably still search for them.

Since nothing about behaviour changes, tests only need to confirm that nothing regressed. One case is a rotation of 0 returning an equal rectangle. Another is a 90-degree rotation about the rectangle's centre, which should produce swapped width and height. hasTransform should return false for a non-ImageFill, false for an ImageFill with every crop at 0, and true when only one crop edge is nonzero.